SizedTarget and a few related classes rely on project-local helpers for things Glide already provides, such as dimension validation, and some of them lack the Glide imports they need to compile. They should use Glide's own utilities instead, so that behaviour matches the library and duplicate helpers can go.

SizedTarget extends BaseTarget and takes SizeReadyCallback in getSize, but the file imports neither, and its dimension check goes through a local ImageUtils.isValidDimensions. Glide's Util.isValidDimensions already defines the rule that the exception message states: both sizes must be greater than 0 or Target#SIZE_ORIGINAL. Calling Glide's version ties the check to what Glide accepts, and it stays correct if SIZE_ORIGINAL handling ever changes. So I add the missing imports for BaseTarget, SizeReadyCallback and Util, and swap in the call. The exception and its message stay as they are.

The same cleanup applies to the neighbouring classes. LifecycleRegistry moves from CollectionUtils.snapshot to Util.getSnapshot and needs imports for Lifecycle and LifecycleListener. BitmapAttributeStrategy's size lookup no longer goes through ImageUtils. Once nothing calls the local helpers, I still need to check whether they can be removed. A test should confirm that getSize still throws for zero or negative sizes and passes SIZE_ORIGINAL through.